The JBoss wizard panels carry leftover clutter that makes them harder to maintain. In the ports panel, the Naming and CORBA labels are called jLabel1 and jLabel2, which says nothing about what they are. Every panel decides whether Finish is available by checking a hard-coded step number 3. Several methods hold a temporary variable that they only return. I want the panels tidied: meaningful label names, one shared definition of which step enables Finish, and no dead locals. Behaviour must not change.

Today PortsWizard declares jLabel1 and jLabel2. The constructor uses them for the "Naming:" label at bounds (17, 132) and the "CORBA:" label at (17, 174). It sets focus-traversal-policy-provider on the Naming one. canFinish returns Wizard.stepCompleted(3). getPortsBindingsDocument stores the result of JBossXMLParser.parseXml(getPortsFile()) in a local and then returns it.

The bare 3 worries me most. The same literal is in canFinish on every panel, including DatasourceWizard, EnvironmentWizard, the log panels, DiagnosticPackageWizard and LicenseServerWizard. If the order of the wizard steps ever changes, each copy has to be found by hand. I'll point all of them at a shared JBossWizardHelper.INSTANCE_STEP. That helper is already imported and already owns the wizard-wide logic, so it is a better home than a per-class field or a constant on the generic Wizard engine. The constant must keep the value 3, or Finish would turn on at a different point.

Renaming the labels to lblNaming and lblCorba follows the lblHttp pattern that is already in this class. Text, bounds and the focus flag stay exactly as they are. Inlining the parse call keeps the same declared DocumentException and SAXException. Tests should check that canFinish still follows the completion of step 3, and that the ports document still parses the same file.